The number of milliseconds in a day is spelled out by hand as a chain of multiplications in several places, including the mock client builder and the presenter's review-timing constants. This should have one shared definition so the values cannot drift and the intent is easier to read.

Right now mockClient computes each client's birthday as BIRTHDAY_IN_MILLIS plus id * 24 * 60 * 60 * 1000. The comment above it says the dates step one day per id from 2000-01-01. Because id is a Long, that product is evaluated as Long. NavigationPresenter repeats the same factors in QUARTER_MILLIS, MONTH_MILLIS and TEN_DAYS_MILLIS. I want one day-length constant in ru.talnotec.util, next to currentMillis and the other helpers, and every call site should reference it. I prefer that to a local constant per file, which would just move the duplication around.

MILLIS_IN_DAY has to be a const val, since the presenter uses it inside const val initializers. It should probably be a Long, so that products like 90L times a day, or id times a day, cannot overflow. Other files probably repeat the same pattern and still need a look. A test should check that mockClient(1) and mockClient(2) still give birthdays exactly one and two days after BIRTHDAY_IN_MILLIS. It should also check that the presenter's intervals keep their values.